The dialog classes and several other files refer to support-library types by short, unclear names such as z, aa, ae and x. Nobody can tell at a glance what a dialog extends, what its constructor takes or what the annotation means. I want these references to use the readable support-library type names, consistently across the codebase, with no change in behaviour.

Right now CopyShareDialog extends z, keeps an ae in a field called transaction, takes an aa plus the content string in its constructor, and marks its c(Bundle) override with @x. YesNoDialog follows the same pattern, and JumpPageDialog and ProgressDialogFragment follow it too except that their constructors take only an aa. FragmentFactory uses aa, ae and ai, and its own comment already reasons that aa must be a Context subtype. That matches FragmentActivity, and k() on it yields the manager. So ae is FragmentManager, ai is FragmentTransaction, z is DialogFragment and x is NonNull. GroupChatsActivity already imports DialogFragment and FragmentTransaction by their real names, so the project currently mixes both styles.

I'll change only the type references: imports, superclasses, field and parameter types, and the annotation. I'll leave the calls to k(), c(), r() and b() alone, and the transaction field keeps its slightly misleading name even though it holds a manager. I still need to check that those member names resolve against the named types. The same sweep covers FragmentListAdapter (ag becomes FragmentPagerAdapter) and ConversationCache (the 100-entry i cache becomes LruCache). Success means the project builds and each dialog still shows under its tag, for example "CopyShare_DG".